Several entry points still open web content in the old in-app web view screen: the stage list's buy/interactive item, banners, the registration-info page, the PPT and mini-program lessons, and the unpaid discount banner. They should all open in the newer web view screen, so users get one consistent in-app browser.

In StageAdapter, the item click logs the "event_item_click" Umeng event. It then builds an Intent for InnerWebViewActivity with UrlType 5 and INTERACTIVE_ID set to the series id. The same old activity is the target in the banner holder, in MainActivity and UnpaidMainActivity (the registration page and the discount banner), and in ClassInnerActivity for the PPT and mini-program types. I want every one of these to land on InnerWebView2Activity. The simplest route is to change the target class and its import at each call site, keeping every extra as it is (Url, UrlType, INTERACTIVE_ID, score). I don't want to rewrite the old activity in place or add a routing helper.

The risk is that InnerWebView2Activity reads these extras under the same keys and handles UrlType 5 and 3 the same way. It also has to be declared in the manifest. I still need to check both. A test should start each entry point and assert that the next started activity is InnerWebView2Activity with unchanged extras.